Several editor fragments implement the edit-menu interfaces by writing out their fully qualified names inline, in class headers, casts and method references. This makes the declarations long and hard to read. They should use ordinary imports and simple names, and behaviour must not change.

Right now DashboardEditorFragment's implements clause ends with listeners.WidgetEditor written out in full. DesignPagerFragment does the same with listeners.WidgetEditor and listeners.LayoutEditor. Its onEditor helper takes a java.util.function.Consumer<listeners.WidgetEditor>, does an instanceof check and a cast with the qualified name, and the five delegating methods (addWidget, importWidget, selectWidget, moveBack, moveFront) use method references like listeners.WidgetEditor::addWidget. The fix is to import the types and use simple names. This is purely source-level and does not change dispatch or the null/instanceof guard in onEditor.

I'll add import listeners.WidgetEditor to the dashboard fragment. In the pager fragment I'll import WidgetEditor, LayoutEditor and java.util.function.Consumer. Before that I need to check that no other type named WidgetEditor, LayoutEditor or Consumer is imported or declared in these files, because a clash would force the qualified form again. No new tests are needed. A compile is the check, and the existing edit-menu behaviour should stay as it is.